The test classes' doc comments still open with "Issue 15:", "Job 20:", "Job 21:" and similar tags, and some carry "(jobs 23 to 26)". These numbers point into a planning scheme that a reader of the code cannot look up. They add noise and will drift out of date. The comments should describe only what each test class and test method covers, in plain words. The descriptions themselves should stay as they are, so the documentation reads on its own without outside context.

In LiveClassTest the class comment begins with "Issue 15:". The comments on the four test methods begin with "Job 20:", "Job 20,", "Job 21:" and "Job 22:". After each prefix comes a sentence that already says what the test does: the one-to-one class, the class for many, the recorded course and replay, and the scanned join URL. The numbers carry no meaning inside the code base, so I drop them and keep each description as written. I capitalise where the remaining text now opens a sentence. I do not try to explain what the numbers meant, because a nearby reference would rot the same way.

The same tagging appears in MineListsTest, SettingsTest, TimetableWorkbenchMineTest and the login, register, recorder and orphan-screen tests, so I clean them together for a consistent style. The orphan-screen comment needs more than a cut, because "Issue 20, job 37 (and the orphan test screens of job 36)" loses its sense once the numbers go. I reword it to "Screens nothing in the app starts (among them the orphan test screens)". That keeps the fact that orphan test screens are included. In TimetableWorkbenchMineTest the trailing "(jobs 23 to 26)" simply goes. I should also search the other test files for leftover "Issue" or "job" tags, probably with a grep, since further files change too.

Only comments change, so test behaviour, names and assertions stay the same. No new test is needed. The existing suite should still compile and pass, which confirms nothing beyond the comments was touched.